Layout composables such as the content cards and the row, box and column blocks in other screens write their measure policy, composition locals and modifier onto nodes through helpers in ScheduleUtils. That class is named for scheduling, so UI code that has nothing to do with schedules depends on it, and readers looking for node-update logic will not think to look there. The node-update helpers should have a home named for what they do, and every composable should use it. Rendering and recomposition behaviour must stay exactly the same.

In the content card composables, each layout node is set up the same way. The code calls `ScheduleUtils.set` with the composer, a `NodeSetter` taken from `ThemeDefaults` (tertiary for the measure policy, secondary for locals, primary for the materialized modifier) and the value. The compound key hash is handled differently: `StringBuilderUtils.setCompoundKey` writes it only when `composer.inserting` is true or the remembered value differs. Other composables follow the same pattern but call `ScheduleUtils.updateIfChanged`. The node writes are therefore correct. What is wrong is where they live: schedule-named code is being used as the general node updater for the whole UI.

I'll give these helpers their own holder, `Updater`, and point every call site at it. I keep each method name as it is: `set` stays `set` in this file, and `updateIfChanged` stays `updateIfChanged` elsewhere. The arguments stay identical, so nothing changes at runtime. I could also merge `set` and `updateIfChanged` into one name, but I'm not sure they behave the same. Making them the same would mix a semantic change into what should be a pure relocation, so I leave that for a later look. The compound-key branches, the `setCompoundKey`, `updateInt` and `updateCompositionKey` helpers, and the `ThemeDefaults` setters all stay as they are.

The rename has to reach every caller at once. That covers the first card layout, the row in the second composable, and the nested box that draws the icon, where `setMeasurePolicy`, `setLocals` and `setModifier` are reused for the box values. It also covers the switch lambda, the contact composables and the schedule content lambda, plus probably more files that follow the same template. `Updater` must expose both `set` and `updateIfChanged` with the same signatures the old methods had. After that, I need to check whether anything schedule-related still uses the remaining `ScheduleUtils` members. If nothing does, the old node helpers there can go. If something still does, they should not be left behind as duplicates.

Because behaviour should not change, the main safeguard is the build: no references to `ScheduleUtils.set` or `ScheduleUtils.updateIfChanged` should remain. A UI test should also confirm that the content card and icon box render with the same measure policy, locals and modifier, and that recomposing with an unchanged key hash does not rewrite the node.